In the scoreboard activity, two fields have misleading names. `currentUrl` actually holds the serialized scores JSON that is sent to the web page, and `templateRenderer` is simply a Gson instance. Give them names that say what they hold, so readers stop being misled about the web view's data flow.

Today ScoreBoardActivity2 creates a Gson with excludeFieldsWithoutExposeAnnotation and stores it in `templateRenderer`, although it renders no template. ScoreBoardRefreshTask uses that Gson to serialize the rows into JSON text and writes the result into `currentUrl`, which is not a URL. PopulateTableRunnable then passes `currentUrl` as the string argument of the page's populateTable call. The comment in the refresh task has to explain that the "url" is really JSON, which shows the names are wrong. I'll rename the fields to `gson` and `scoresJson`. It is a pure rename, so behaviour stays the same.

Both fields are public and other classes reach into them. The refresh task, PopulateTableRunnable and the comments that name `currentUrl` all need updating, and I still need to search the project for any other readers. Nothing about serialization changes, so any existing scoreboard test should keep passing as it is. At most, a test could check that populateTable still gets the JSON that the refresh produced.